The MicSetup constructor names its AudioCapture parameter recordedOutputCallBack, which suggests a callback for recorded output when it is really the capture object handed on to the recording task. The parameter should carry a name that reflects its role, so readers are not misled.

Today the MicSetup constructor takes an AudioCapture argument called recordedOutputCallBack. Its only use is in building the MicRecordTask, which runs on m_recThread alongside a RecordCompletionCallback. The parameter's type is AudioCapture, so calling it a callback is confusing, especially next to the object that really is a completion callback. I'm renaming it to capture, which matches the type and says what it holds.

This is purely a local rename. Java parameter names don't affect callers, so no call site changes. The only places to update are the signature and the MicRecordTask construction; the thread setup, the setMicNativeId and setIntervalMs chaining, and the start call all stay as they are. The javadoc above the constructor probably deserves a check in case it mentions the old name. No behavior changes, so existing tests are enough, and compiling confirms nothing else referred to the old name.